UiPlayerView looks up its settings button and checks click ids using a raw integer resource value instead of a named resource reference. That number is opaque and breaks silently whenever resource ids are renumbered. The view should use the named id so the settings button keeps working.

Right now UiPlayerView calls findViewById(2131296701) in its constructor to find the settings button and compares v.getId() against that same literal in the click handler. A match opens Settings.ACTION_ACCESSIBILITY_SETTINGS, and any other click falls through to AudioPlayerView. The literal only holds while the generated R class happens to assign that value. If resources are regenerated with a different id, findViewById returns null, the button is never wired, and no error is raised. The comment already says that a null button stays unwired. I'm replacing both uses with R.id.player_settings and importing io.calvaza.app.R, the same way the splash, navigation and adapter classes are being moved to named layouts, ids, dimens and drawables.

Both places have to move together. If only the lookup changed and the click check kept the old number, clicks could route to AudioPlayerView instead of opening the settings. I still need to confirm that player_settings is declared in the resources and is the id the player layout actually uses. A test should check that tapping the settings button starts an accessibility-settings intent, and that other clicks still reach AudioPlayerView.